The job-notification tests leave two paths unchecked. When an enterprise analytic alert group's job finishes, nothing confirms that the subscriber gets an alert; only the ad hoc analytic template is exercised. And when a threshold group is set to email named users once its analysis ends, nothing confirms that those users get the end-of-analysis notice as well as the subscriber alert. Either path could break silently. The suite should cover both, with the enterprise case checked the same way as the ad hoc one, so a regression in either template or in the completion notice fails a test.

The test class builds an alert group, subscribes mfgdemo to a product named after the group, and writes the job's SAS output table into G_WRNAOUT. It then calls run with the group id and a template name, which returns the SimpleWorkflowNotifiableEvent that was sent. The analytic test is hard-wired to the EIANALYTIC type, the EIANALYTIC_ALERTS_ table prefix and the FQAEIAdhocAnalyticTemplate template. The threshold test only checks the subscriber alert from FQAEIAdhocThresholdTemplate.

The gaps are plain. Enterprise analytic groups (EIENTERPRISE) go through FQAEIEnterpriseAnalyticTemplate, and no test checks it. The threshold group is created without notification options, so any end-of-analysis notice to named users is never triggered, let alone checked.

For the analytic case I could copy the test into a second enterprise method. But the two differ only in the type code and the template name. The table prefix follows the type and the assertions are the same. So I'll turn the method into a @ParameterizedTest fed by a @CsvSource of type/template pairs, and build the group name, the subscription, the table name and the run call from those two values. That brings in the junit params imports. The group name gets the type in it along with System.nanoTime(), so the two runs can't clash on names or on the product string "Widget " + name. Each run gets its own id, so the per-id tables and the EI_ALERT_ASSIGN_STATUS_INFO row stay separate. I'm assuming the enterprise job reads an alerts table with the same columns (COMMENT_ID, PRODUCT_NM, ALERT_ISSUE_DATE) under its own type prefix. That is worth checking against the enterprise template's query before I rely on it.

For the threshold case I'll add two more options to the alertGroup call: notification set to EMAIL and alertUserNames set to mfgdemo. The option keys must match what the completion notice reads; I believe they do, but I'll confirm the spelling. The existing checks on the subscriber event stay as they are. The end-of-analysis notice doesn't come back from run, so I'll fetch the LocalEventSender through StartedWebApplication.context().getBean("localEventSender"). Then I'll look for an event sent under FQAAnalysisTemplate for this group id, probably via the sent(sender, template, id) helper the class already uses. Its first recipient should be mfgdemo. If the assertion fails, its message will be sender.getSentEvents(), so the failure shows every event that actually went out. The Javadoc on the threshold test should say the group also names mfgdemo to be alerted when it ends.

One thing I need to check is whether LocalEventSender keeps its sent events across tests. Filtering by template and by this test's unique id keeps the lookup from picking up another test's event. Likewise, mfgdemo as both subscriber and named user means the two events share a recipient. I tell them apart by template, not by recipient.

What the tests must pin down: for both analytic types, the finished job sends mfgdemo an event that mentions "Widget " + name. For the threshold group, the subscriber alert still carries the CONTENTS header with Product Name, Claim Type, COMPLETED and 7.5. A separate FQAAnalysisTemplate event for the same group also reaches mfgdemo. No production code needs to change for this. If a new assertion fails, that points to a real defect in the notification path rather than a problem with the test.